The PKCS#11 token support no longer works on current JDKs. The factory that sets up the truststore and keystore from a PKCS#11 token builds its provider by calling the SunPKCS11 class in sun.security.pkcs11 directly, with a stream constructor. That internal API is gone on newer Java releases, so the code does not compile or link against them. The PKCS#11 keystore path should work on modern JDKs using only supported public APIs, with the same configured token name and library.

Today PKCS11SecurityFactory builds a config string from sslParamBean (the token name and the library path, with the pkcs201n.dll default). It encodes that string with the platform default charset, wraps it in a ByteArrayInputStream, and passes the stream to new SunPKCS11(...). On modern JDKs that constructor is not accessible, and the module system hides sun.security.pkcs11. The supported route is to fetch the installed, unconfigured provider with Security.getProvider("SunPKCS11") and call configure(...). configure takes a String, and a leading "--" tells it to treat the rest as inline configuration instead of a file name. That also drops the byte encoding step and its dependence on the platform charset, and the ByteArrayInputStream import goes away. configure returns a new configured Provider, and the rest of the method still reads its name the same way. Library load failures still surface at this call, before anything is registered.

Context also uses new SunPKCS11() to probe availability by catching NoClassDefFoundError, so that has to change as well. It should become a null check on Security.getProvider("SunPKCS11"), and its sun import goes too. One edge case: if the provider is missing, getProvider returns null and configure would throw a NullPointerException. The availability check probably guards that path, but it still needs a look. A test should confirm that an inline "--" config produces a provider named after the token, and that the availability flag follows the provider's presence.